The fragments and adapters are full of small noise that makes them harder to read and trips IDE and lint warnings. Almost every findViewById result is cast explicitly to ListView, TextView and so on, even though the call now infers the view type. DownloadFragment also keeps throwaway locals: a Boolean holding the storage check, and a second "final" copy of the download task. I want these cleaned up across the UI code so the warnings go away and the code reads plainly, with no change in behaviour.

In DownloadFragment the click handling checks for a connection, then stores the external-storage check in a boxed Boolean sdCard that is used only once, in the very next if. It then creates the VoiceDownloadTask and copies it into a final finalTask. That copy is used for the CancelOnDismissListener and for execute. CancelOnDismissListener is a separate class, not an anonymous one, so nothing needs a final capture. The extra variable only hides that there is one task. I plan to inline the storage check into the if and use task directly. The dialog still cancels the same object it runs.

The casts on findViewById are redundant because the method is generic in the target type. I drop them in DownloadFragment and in the other fragments and adapters: AboutFragment, HomeListFragment, the HSK list fragments, DailyTestFragment, ExplainFragment and others. The assignment type already fixes the view class, so a wrong id still fails the same way at run time. While I'm in those files I also rename vague locals such as textView1 and textView2 to titleView and detailView. In the category list I rename pageQty to categoryCount, because that value counts categories, not pages.

No behaviour should change. The params array still has five slots, with "zip" at index 0 and the file name at index 2. The not-mounted branch still shows the SD-card alert. A check should confirm the project still compiles against an SDK whose findViewById is generic. It should also confirm that downloading, then dismissing the dialog, still cancels the task, and that every list screen still fills in its rows.